A publication's title section from the server does not render today. The content section renderer handles text, low-cost stocks and corporate actions. A sectionType of 1, which is the publication title, falls through to the profile simple card. The title should show its fields, open its rubric link, and let the reader save the publication to favourites, as the other publication sections already work. Without it, the title of an opened publication is missing or wrong.

ContentSectionRenderer.render switches on sectionType. Case 2 casts the section to TextContentItemSection and builds cells, 3 and 4 cover the market and portfolio sections, and every other value goes to the profile simple card. The class comment says 0 (audio) and 1 (publication title) still wait in ContentSectionRendererOutlines, so a title section currently reaches the default branch. There it would be cast to the wrong type, or drawn as a simple card.

The title is more than a static cell. It has a favourite toggle that calls the publication API, and a rubric link it has to open. That work has a lifecycle and talks to the host's view model, so I plan to hand it to a PublicationTitleFragmentDelegate. I'll build the delegate from the host, the cell container and publicationTitleSection.getData(), then register it with context.attachDelegate under the section's id. Building cells inline, as case 2 does, would leave nowhere to own the favourite request. Case 1 returns right after attaching, the same way the other cases end. The cast still throws ClassCastException if the section isn't a PublicationTitleSection, which matches the class comment. I also need to update that comment so that only 0 stays pending.

Some things outside this file have to change too. The registry needs to know the title section. ScreenClickListener needs a case 21 for the favourite button, and that case should dispatch the inverted favourite flag. PublicationTitleCell needs to expose its data. A test should parse a "publication.title" section and render it through a proxied CompositeHost. It should check the shown fields and that the rubric link opens. It should also check that tapping favourite calls addFavorite with the publication id, "P-42".